The view binding for the video-name list's row holder won't build against the ButterKnife library the project uses. Its helper import, view lookup calls and unbind method have names that match nothing in that API. It should bind the name text view and delete icon the way the other adapters' bindings do, so the screen compiles and works.

Right now the binding imports butterknife.a.b and fills tvAudio and ivDelete through b.a(source, id, description, class). The method that clears the bindings is declared as a() with @Override. It's unclear what those names are meant to be, but none of them line up with the Unbinder and Utils API the rest of the code targets. The sibling bindings, such as the audio name, audio list, images and home items holders, are moving to Utils.findRequiredViewAsType, and VideoNameAdapter itself is moving to RecyclerView.Adapter's real method names. An override named a() probably doesn't match anything on Unbinder. The method it should override is unbind().

I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType for both fields with the same ids, descriptions and types, and rename a() to unbind(). I'll leave the body alone, including the rule that a second call throws IllegalStateException. A test should check that both views are found by id, that a missing view fails with the field description, and that calling unbind() twice throws.